In the filter screen's menu handling, the counter of checked category chips is a bare variable named `j`. Its purpose isn't obvious to someone reading the "only one category" check. It should have a descriptive name so the validation is readable, with behaviour unchanged.

In FilterFragment's menu item handler, a local `j` starts at zero and is incremented for each Chip in `categoryGroup` whose `isChecked()` is true. If it reaches 2 or more, a "Please Select one categorie" toast is shown and `valid` is set to false. The logic is fine, but `j` sits next to the loop index `i`. That makes it easy to mistake for a second index and hides that it is a count of selected chips.

I'm renaming it to `checkedCount` at its declaration, at the increment and in the `>= 2` comparison, so every use moves together. The threshold, the toast text and the `valid` flag stay exactly as they are. Extracting a helper method would also be reasonable, but a rename keeps this purely cosmetic. Since behaviour doesn't change, two checked chips should still block the filter and one should not. I should still check whether other local names in this handler need the same treatment.